The hand-written binding classes aren't usable through the generic data-binding API. Callers can't set a layout variable by its BR id, and the "mark everything for rebind" method has a name of its own instead of the standard one. I want these bindings to behave like normal generated bindings so shared code can drive them uniformly.

Right now LiveAttributeBinding's constructor calls its own markAllDirty(), which sets the 0x2 "all" bit so the first pass writes every view. The only way to supply the attribute is to call setAttribute directly. Code that holds a plain ViewDataBinding and calls setVariable(BR.attribute, value) has no override here to reach setAttribute, and nothing answers to the usual invalidateAll name either. I'll rename markAllDirty to invalidateAll and leave its body alone. I'll also add a setVariable override: when the id matches android.databinding.BR.attribute it casts to LiveAttribute, calls setAttribute and returns true; for any other id it returns false.

The setVariable override goes into the sibling bindings, and most of them also get the rename, each keyed on its own variables (live, artist, handler, title, and so on). Any callers of markAllDirty elsewhere probably need renaming too, and that needs a check. A test should confirm that setVariable with BR.attribute updates the attribute and returns true, that an unknown id returns false, and that invalidateAll still forces a full rebind.